The test for loopback playback of an uploaded audiobook does not really cover an upload. It signs in as a seeded reader and picks "Garden Walk" out of a library the stub server already holds. Nothing in the test goes through the app's own upload path. The test should start from a fresh user, upload the known audio file the way the app does, and check three things: the result is a user-provided audiobook, it plays from a loopback URL, and the bytes served match the file.

Today uploadedAudiobookPlaysFromALoopbackUrl signs in with fixed credentials. It walks libraryList, sorted by title, and keeps whichever entry is titled "Garden Walk". It asks download for a playback URL and checks that the URL starts with "http://127.0.0.1:". It also checks that the chapter-specific URL for the first chapter is the same, then streams the URL and compares the bytes with garden-walk.wav from the stub data directory. The weakness is that "uploaded" is only assumed. The book comes from the seeded library, so the test would still pass if the upload code were broken. It also depends on that one seeded account and its contents.

The plan is to call newUser() instead of signing in. I read the wav bytes first, write them into the application cache directory as "Garden Walk.mp3", and build an UploadQueueItem with that path and title. UploadController_.getInstance_ then uploads it through uploadAudiobook(item, false, 1, 1, 1), and the test takes the library audiobook from the response. The test then asserts that the audiobook's provider type is ProviderType.USER, which is what shows it came from an upload and not from the catalogue. The loopback prefix check and the byte comparison stay as they are.

I am dropping the chapter-URL equality check. A fresh upload may not have the same chapter list as the seeded book, and that check is not what this test is about. The expected bytes now have to be read before the upload, because they are also the upload's content. Whether the stub server gives the uploaded book the USER provider type and serves the uploaded bytes back probably needs a look on the server side. The meaning of the numeric arguments to uploadAudiobook also needs checking against its signature.